The floor-replacement generate handler no longer fits the current detail view model and click event, which now use different names for the floor template, the image, event dispatch and the IO dispatcher. It should build against them and still track and launch the floor replacement.

Today the handler reads event.floorId and event.image, sends the FloorChangeGenerateClicked click event through viewModel.launchTask, and starts ApplyMiveRelJob in viewModelScope on viewModel.repository.dispatcher. The view model and the event now expose floorTemplateId, imageBitmap, onEvent and dispatchers.io instead. The magic eraser, home staging and home index jobs are being moved to the same names, so I follow that pattern rather than adding adapters or aliases.

The early-return guards must stay. A missing mediaRemoteId, floorTemplateId or imageBitmap returns before any tracking or launch. ApplyMiveRelJob now force-unwraps those three fields, so the guard is what keeps that unwrap from failing. The comments still say "repository dispatcher" and probably should say IO dispatcher. A test should check that a null floorTemplateId or imageBitmap sends no click event and starts no job, and that a complete event sends exactly one FloorChangeGenerateClicked and then runs the replacement.